In ModelCacheHelper, the step that attaches each cached member to its parent is written out twice: once for dimension members and once for members loaded per view. The two copies are identical, so any later fix to how parents get linked has to be made in both places and can drift. I want one shared piece of logic that both paths use, with exactly the same behaviour as today.

Today both loaders first gather a map from member id to parent id, per dimension or per view id. For each group they then take a lookup of members by id: `getMembersById()` on the dimension, or the entry in `viewMembers` for the view. For every link they look up the parent member. They call `setParent` on the child only when the parent exists in that lookup and the child's id differs from the parent id. When a parent is missing, the member stays a top member. A member that points to itself is also left alone. The two loops match token for token, so this is a plain refactor.

I'll pull the loop into a private static helper that takes the id-to-member map and the child-to-parent map, and call it from both places. This is simpler than a shared method keyed on Dimension or view, because the two callers get their lookup maps differently. The helper only needs those two maps. I'll add a short comment saying a parent missing from the members leaves a top member, since that is the quiet rule worth keeping. Edge cases stay as they are. `byId.get(link.getKey())` still assumes the child is in the map, as the old code did. A null `byId` for a view would still fail just as before. A test should check both paths. A missing parent yields a member with no parent, a self-reference is ignored, and a normal link sets the parent.